Two back-navigation paths misbehave. First, after returning from step two of adding a project to edit step one, a trip through the region picker loses track of the project already created. Submitting then probably makes a second project instead of updating the first, and the chosen region may not be kept. Second, when I open a team member's profile and then their posts or their education details, pressing back does not reliably return to that member's profile; it probably crashes. Both paths should work. Editing should update the one existing project with the new title and region, and back should land on the same member's profile.

On the project side, ProjectAddFirstActivity reads a serialized "projectInfo" extra when it is reopened from step two. When present, that extra refills the form, and submit rewrites that project rather than creating a new one. When the user taps the region row, the activity forwards the form's own extras to ProjectRegionActivity ("prijectIntro", "prijectWebsite", "prijectDesc" and the rest) but not "projectInfo". ProjectRegionActivity's save paths send the same set back to step one. So by the time the form returns, the project is gone, and submit creates another one.

I'll carry "projectInfo" through both hops: out of step one into the picker, and back out of both save paths in ProjectRegionActivity. The code suggests another route, which is looking the project up again, for example by title. That would be fragile, because the title is the very thing being edited. There is a catch on return, though. Step one would now have both the form extras and "projectInfo", and the current refill lets projectInfo overwrite everything, which would throw away the newly picked region and the edited title. I'll only refill from projectInfo when selectedRegion is still null. selectedRegion is probably populated from the returned extras just before that point, so this check tells a return from step two apart from a return from the picker.

On the profile side, MyselfDynamicActivity's back handler calls requestFrom.equals("verifyUser") whenever a friendId is present. When it is opened from UserDetailActivity with no requestFrom, that call probably throws. I'll flip it to a null-safe comparison. WorkOrEduInfoActivity.back() starts with a null Intent and only assigns one when requestFrom is non-null, so with no requestFrom it has nothing to start. Its comment already says any other non-null value leads to UserDetailActivity, so I'll default the intent to UserDetailActivity and make the comment cover the no-value case too. Whether friendId makes it onto that intent in each branch still needs a look, since the test depends on it.

The project test should follow this path: go back from step two, edit the title, open the region row, pick prject_region1, save, and submit again. It should then assert that exactly one project is in the store, that its title is "云端CRM 2.0", and that its domain is "导航#". That pins both the identity of the project and the region. The team test should build UserDetailActivity from the intent team started. It should then open the posts through add_latest_dynamic_rl and press my_dynamic_back_ll, and open education through add_edu_name_rl and press edu_detai_back_ll. Each time it should assert that the UserDetailActivity started next still carries friendId "3".